Several binding classes, including ListScreenBinding3 for the restrictions screen, can't inflate their own layout. ListScreenBinding3 also can't report its current view model. Fragments need a direct, typed way to inflate each layout and read the bound model back. Without it, callers must go through generic utilities and casts.

ListScreenBinding3 is an abstract ViewDataBinding. It holds a public mViewModel field and an abstract setViewModel(RewardViewModel). It has no getter and no static entry point that inflates the restrictions_fragment layout. Callers therefore have to reach into the field or inflate through DataBindingUtil themselves, and they lose the concrete type. I'll add a nullable getViewModel() that returns mViewModel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id 2131558987 and DataBindingUtil.getDefaultComponent(), which is the same pattern CollectionsListBinding already uses.

The same gap exists in the search, search-ready, preview item, tags, collections, tag-selection and ranking bindings, so they get matching inflate methods. CollectionsListBinding currently points at collections_fragment's id (2131558492). SettingsFormBinding now claims that layout, so CollectionsListBinding moves to collections_preference_fragment (2131558495). A test should inflate each binding, check that it returns the right class, and check that getViewModel reflects setViewModel. Whether 2131558987 really resolves to restrictions_fragment in the generated R still needs a look.